The helper class that unwraps GMS structures and checks whether Google Play Services is usable is named `CertificateVariantB`. That name says nothing about what the class does, so callers are hard to read and maintain. It should carry a name that describes its purpose, and every usage should follow.

The class in com.welderel.gms.maps has a Javadoc that says it provides methods for working with GMS structures. It exposes `unwrap`, which pulls the native object out of a wrapper, and `isServiceUsable`. Its name, `CertificateVariantB`, is unclear and hints at something unrelated. In this adapter, `icon` passes the `BitmapDescriptor` through `CertificateVariantB.unwrap` to get Google's own `BitmapDescriptor`. I am renaming the class to `GmsUtils`, which matches its Javadoc, and moving it to a file of that name.

This is a pure rename. I change the import and the `unwrap` call here. I also update `GoogleMapDelegate` (its `toUpdate` and the marker path) and `useGoogleMap` in `SupportMapFragmentWrapper`. The behaviour of `unwrap` stays the same. I will still search the project for any remaining references, including reflection or proguard rules. Compiling the project is the main check. An existing marker-icon test should pass unchanged.